The packet-building base class keeps the packet it is currently building in a field called `connection`. That field holds a `Packet`, not a connection. So every sender reads as `connection.output.writeShort(...)`, which suggests the bytes go straight onto a socket stream. In fact they go into a buffered packet that is only queued when `send()` runs. This misleads anyone reading or extending the senders. The field and every use of it in the subclasses should carry a name that says what it holds. Behaviour and wire format must stay exactly as they are.

Today `BasePacketHandler` declares `protected Packet connection`, with a comment saying it is "the packet being built". `beginPacket` assigns a fresh `Packet(type)` to it. `send()` passes it to `Connection2.getInstance().send(...)`. The base class's own `writeByte`, `writeShort`, `writeInt` and `writeString` helpers all go through `connection.output`. Many senders skip the helpers and write to `connection.output` directly inside their own try blocks. Among them, in this file, are `sendValue`, `sendShortArray`, the two actor packets, `sendRect` and `sendText`. The same pattern appears in `NetSender` and `OutgoingPackets`. The name alone makes it look as if a connection's output stream is being written to. The real object is a packet, and a separate `Connection2` singleton does the sending.

I could add a comment and keep the name. Or I could push every sender onto the base helpers so the field is never touched outside the base class. A comment leaves the misleading name at every call site. Moving to the helpers would change the exception handling shape of each method, and it would need care where `writeBoolean` or `writeUTF` is used directly, for which the base class may not have a helper. A plain rename of the field to `packet` is the smallest change that fixes the reading problem. Every write stays byte for byte the same, with the same order, widths and ignored exceptions. I will also update the class doc comment that tells callers to use `connection.output`.

Because the field is protected and subclasses reach it by name, the rename has to land everywhere at once or the build breaks. That covers this file, `NetSender`, `OutgoingPackets`, and probably other senders and the receivers, which the doc says also extend this base. I still need to search the whole project for `connection.output` and any other `.connection` uses on these handlers. A local variable or parameter named `connection` elsewhere must not be confused with the field. Any subclass that shadows the name would also need a look. The compiler will catch missed uses, since the old field no longer exists.

The existing quirks stay as they are. `sendText` writes the int only when `j == 1`. `sendShortArray` writes each short element via `writeByte` and a trailing zero short. `OutgoingPackets` writes a single-byte length. A test should build a few representative packets through these senders and compare their type byte and payload bytes against the current output, covering `sendText` with `j` equal to 1 and not 1. That pins down that nothing but the name moved.